In the production summary table, sorting by Age, DIM or DCR gives the wrong order. The sort key for these columns is the raw value turned straight into text, so values compare as strings, and a 9 lands after a 10. The Milk, Fat and Protein columns already sort in true numeric order. Age, DIM and DCR should do the same, so that sorted lactations can be read and used as expected. The comment on the sort key should also stop describing the old behaviour.

The sort key's toString builds a string from the chosen field, a separator, then the lactation number as a tie-breaker. For the milk, fat and protein cases it runs the value through numFormat, which pads to ten integer digits so that string order matches numeric order. The age, DIM and DCR cases skip that formatting. They concatenate value.getAge(m_entity), value.getDaysInMilk() and value.getDCR() directly. Because the sorted container compares these keys as strings, "9..." sorts after "10...". The doc comment even admits this.

My fix is to push all three through numFormat as well, so every column uses the same key scheme. DIM is probably numeric already and can go straight in. For age, getAge probably returns display text, not a number. I'll use m_entity.getAgeInMonths(value.getFirstMilkingDate()) to get a numeric age instead. That assumes the display age is measured from the first milking date, and I still need to check this against getAge so the sort agrees with what the column shows. DCR comes back as a string, so I'll parse it with RanchCalculator.getDoubleFromString, which needs a new import.

Some edge cases still need a look. I don't know what getDoubleFromString returns for an empty or unparseable DCR, probably zero, which would group those rows at one end. Negative values, if any occur, would not sort correctly under zero padding, but ages, DIM and DCR shouldn't be negative. The comment needs updating to say these fields are padded too. A test should sort lactations whose DIM values are 9, 10 and 100, and whose DCR strings are "9" and "10", and check ascending numeric order. It should also check that equal values still fall back to the lactation number.